The doodle background dialog still depends on the old background helpers: DoodleBgUtils for the type list, tab titles and orientation lookups, PathResolver for resource keys and downloads, and the DownloadListener from the old download package. The doodle activity and the background list fragment no longer use these helpers, so the dialog is the part left behind. It should use the same catalog and download helpers as its neighbours. Tab order, restoring a saved background, orientation switching and the download-then-apply flow must keep working as they do now, and the project must build again.

Right now the dialog gets everything about backgrounds from two places. DoodleBgUtils supplies the remembered type's default (DEFAULT_TYPE), the tab type list (TYPES), the tab titles (TITLES), lookups by name (loadBg), listing (listBgs), tab lookup (findTabIndex) and the landscape/portrait swap (resolveBg). PathResolver handles the resource key, the download status, starting a download and showing an error. The listener it implements comes from the bare download package. DoodleBgFragment already calls DoodleBgs.bgKey, getDownloadState, downloadBg and checkForUpdate. DoodleActivity already imports doodle.DoodleBgCatalog, app.doodle.support.DoodleBgs and app.download.DownloadListener. So the dialog is the only one of the three still on the old helpers.

I want a one-to-one switch with no change in behaviour. doodleBgType starts from DoodleBgCatalog.defaultType. Restoring from saved state uses findByName. The empty-selection fallback uses listFor with the default type and still takes get(0), so the comment about needing at least one background still holds. The pager is built from typeIds, with titles taken from typeNameRes[needType]. applyOrientation uses toOrientation and loops over typeIds.length. For the selected-bg button I use bgKey, getDownloadState and downloadBg. The state comparisons stay as they are: 3 applies the background and closes, 0 starts a download, anything else leaves the dialog alone. setCurrentBg is still called before the download starts, and selectedResKey is still set first, so onDownloadFinished can match the finished url.

I could keep a thin adapter named like the old class and forward to the new helpers. That would shrink the edit but keep two names for one job. The new PathUtils in app.image already plays that forwarding role for other callers, so the dialog doesn't need its own. Calling the catalog and DoodleBgs directly keeps it consistent with the fragment, which shares the pending-download state with it through isCurrentBg and setCurrentBg.

Two spots need more care than a rename. First, selectCurrentTab passes the result of typeOf straight to getTabAt. The old name suggested a tab index, while the new one suggests a type id. That only works because tabs are built in typeIds order, so the tab index equals the type only if typeIds runs 0..n-1 in order. Titles are also indexed by type id through typeNameRes[needType]. I need to confirm both in the catalog. Second, in onDownloadFinished the status-2 branch used to call showDownloadError and now calls DoodleBgs.checkForUpdate, matching what the fragment does for its code 2. I should check what checkForUpdate actually presents to the user so the failure feedback doesn't silently change. I also need to check that it takes the activity the way the old call did.

The listener type has to be the app.download one, because DoodleBgs.downloadBg(selectedBg, this) expects it. The override signatures should match, but that still needs a look. Any other class that still imports DoodleBgUtils or the old PathResolver variants (doodlebg, resource, app.downloader) needs the same treatment before those helpers go. The activity's download callback was renamed to onDoodleBgDownloaded, so I should check whether the dialog calls it anywhere.

A test should open the dialog fresh and check that the default type's first background is previewed and that its tab is selected. It should save and restore instance state and get the same background and tab back. It should toggle orientation and see the matching variant. It should tap apply on a background that isn't downloaded: the download should start, and when it finishes the background should be applied and the dialog dismissed. Tab titles should appear in catalog order.